The codebase still sends ordinary string building through small wrapper helpers. `StringHelper.concat` and `StringHelper.newBuilder` do this in the measurement database and instruction classes, and similar `MessageBuilder` wrappers do it in the settings screen and the SDK logger. These wrappers add indirection and an extra dependency for nothing that plain Java concatenation or a `StringBuilder` can't already do. I'd like these call sites to use the standard language features directly, with identical resulting strings, so that readers don't have to look up what each helper does.

In MeasurementDatabase, the temp table name for both aggregation passes is built with `StringHelper.concat(table, "_temp")`. The cell_scan create statement in `onCreate` starts from `StringHelper.newBuilder(...)`, which is then appended to like a normal `StringBuilder`. Judging by the names and how the results are used, these helpers probably just join their arguments and hand back a fresh builder seeded with the text. I still want to confirm that in StringHelper before swapping them out. The resulting names and SQL must stay byte-for-byte the same: `table` followed by `_temp`, and the same create-table prefix.

I'm using plain `+` for the two-part join and `new StringBuilder(String)` where the code goes on to append. I'm not keeping a wrapper or adding a shared utility of my own, because the point is to depend only on the JDK. Once the call sites are gone, the `strings.StringHelper` import goes too.

The same cleanup applies elsewhere. MeasurementInstruction's `toString` gets `new StringBuilder`. SettingsGeneralActivity builds the "package:" URI with a `StringBuilder` instead of `MessageBuilder.start`. SdkLogger's log tags become `PACKAGE_NAME + componentName` in place of `MessageBuilder.build`. The unused imports come out with each change. After all the call sites are converted, I should search for any remaining users before deciding whether the helper classes can be deleted.

Tests should pin down the exact outputs. The aggregation should create and drop a table named `<table>_temp`. The cell_scan schema string should be unchanged. MeasurementInstruction's `toString` text should be the same. The settings URI should still be `package:` followed by the app's package name.